The date helpers that turn a timestamp into a label ("Today", "Tomorrow", weekday and so on) and decide whether a timestamp falls in this week or next week each copy the target timestamp into an extra local right after the null check. Some checks then use the copy and others use the original, so a reader has to confirm the two are the same value. One copy is even a mutable variable that never changes. I want these functions to read plainly, with one name for the target. Behaviour, including every boundary and the null handling, must stay exactly as it is.

Today the label function, isThisWeek and isNextWeek all return early when target is null ("" for the label, false for the two week checks). Each then binds taskCurrent to target. In isThisWeek that binding is a var, yet nothing reassigns it. The label function mixes the two names. Its Today and Tomorrow tests compare taskCurrent, while the branch for dates before this Monday compares target directly. The alias adds nothing, because after the null check Kotlin already smart-casts target to a non-null Long. The two names only make it look as if the value might change in between.

My plan is to delete the alias in all three functions and compare target directly everywhere. I could instead keep the alias and use it everywhere, but that keeps a name that means nothing beyond target. A plain non-null parameter is not an option either, because callers may pass null and the early returns are part of the behaviour. The same kind of tidy-up is happening in nearby code: a fully qualified WebSettings constant is being shortened, and a one-use boolean is being folded into its if. So this fits the current pass.

Semantics must not shift. Today stays inclusive at both todayStartTimeStamp and todayEndTimeStamp. Tomorrow stays strictly after todayEndTimeStamp and at most todayEndTimeStamp plus 86400000. isThisWeek stays inclusive of curWeekStartTime and curWeekEndTime. isNextWeek stays strictly after curWeekEndTime and inclusive of nextWeekEndTime. The GMT+8 calendar setup is untouched, and so is the way setTimeZone after setTime recomputes the fields.

Tests should pin each of those edges: the exact start and end millisecond of today, one millisecond past the end, the last millisecond of tomorrow, the current Sunday 23:59:59.999 against the next Monday 00:00:00.000 for both week checks, and null returning "" and false. Running these before and after the edit shows the cleanup is behaviour-neutral.